The WebSocket listener for the iFlytek (Xunfei) transcription engine skips any incoming text frame that contains the substring "action" anywhere. A genuine result frame that happens to contain that word, for example in its recognized text, is silently dropped. Only frames that actually carry an "action" field should be treated as control messages.

Right now onMessage checks text.contains("action") on the raw frame string. Any occurrence counts, including inside a nested value or the transcribed words themselves. When that happens, a real result never reaches the callback and MsgResult is never built. The intent, per the task, is that control frames are the ones with an "action" field. So the check should be structural rather than textual. I'll parse the frame with the shared Gson from XFHttpUtils into a JsonObject and test has("action") at the top level. A regex or a check for the quoted key would still misfire whenever the key text appears inside a string value. Proper parsing avoids that, and the Gson instance is already used on the next line for MsgResult.

The edge cases: has() looks only at top-level keys, which I believe matches the control frame shape, though that's worth confirming. A frame that isn't a JSON object would now throw where it was previously handled as a string. The frame is parsed twice, which is acceptable. A test should show that a result whose text includes "action" reaches the callback, and that a frame with a top-level "action" key is still skipped.